The recharge plan picker does not work on the fragment-based recharge page. Picking a plan fills fields belonging to the older recharge and data-recharge screens, not this page's amount field. Picking either a talktime or a data plan should fill in this page's amount.

Today ItemSelectListener compares the sheet's tag by reference against RechargeScreen.AMOUNT_TAG or DataRechargeScreen.DATA_TAG. It then writes the chosen plan's amount, cast to int, into those screens' static fields. RechargeFragment has no tags or data field of its own, so a plan sheet opened from it either has no tag to use or fills a field on a screen that is not showing. Either way, the page's amount stays empty. My fix gives RechargeFragment its own amount and data tag constants and a static data field. That field points at the same amount input, because the fragment has only one amount box. The listener then targets RechargeFragment for both branches.

I keep the reference comparison, since the sheet is meant to be shown under these exact constant objects. A tag string built at runtime would match neither branch, and the sheet would just dismiss without filling anything. The int cast still turns 199.5 into "199", and the sheet still dismisses on every click. Whether anything else still relies on the old screens' tags or fields needs a look.

A test should open the sheet under each tag, click a plan, and check that the fragment's amount input shows the truncated amount. It should also check that the sheet dismisses, and that an unknown tag only dismisses.